The sleep timer in the listening player has no test, so a regression in how it stops playback would go unnoticed. Both modes need coverage at the speech engine level. With "end of chapter" chosen, the current chapter should play to its end, the player should stop at the next one, and the timer should clear. With a number of minutes chosen, playback should run until that time is up and then stop. Listeners rely on this when falling asleep, so it should be pinned down.

The engine test currently checks that playback moves from the first chapter into the second. It never sets a sleep timer through `SpeechTimeManager.setStopTimer`, so nothing checks when `SpeechEngineManager` stops. I want one test that runs both modes against the engine and the main looper, the same way the existing chapter test does.

For the chapter-end case I set the timer to -1, toggle play, and run main-looper tasks one at a time while `isPlaying()` is true. Once it stops I expect `ListenerStatus.chapterIndex()` to be 1, since it halted on reaching the next chapter. I expect `currentPeriodIndex()` to be -1, so nothing of that chapter has been spoken yet. I expect `stopTimerMinutes()` to be back to 0, so the one-shot timer does not fire again.

The minutes case is harder. The stub engine probably finishes utterances as fast as the looper runs, so the whole book could end before any timer fires. To get speech that takes its time, I clear the engine's utterance progress listener. Playback then stays put mid-utterance while virtual time advances. I set 15 minutes and call `idleFor` for 14 minutes, and the player must still be playing. One more minute later it must have stopped. That places the boundary at the timer's own duration, not merely "eventually". This part has to come second, because detaching the listener would break the chapter-end part. I need `assertFalse` and `java.time.Duration` as new imports.